The unit subscription lookup no longer compiles against the shared request/response holder class. It still builds its request with a method-and-URL style of arguments that the class does not accept. The lookup needs to build again and still send its request to the unit subscription URL.

Today the storage class builds the billingmanager.do UNITSUBSCRIPTION URL from facility, login person and unit codes. It then creates a VolleyRequestResponseObject with named arguments requestProtocol = Request.Method.POST and restUrl. The holder is a plain Java class. Its constructors take no arguments, (processNumber, url) or (processNumber, url, submitData). There is no parameter by either of those names, and Kotlin does not allow named arguments when calling Java anyway, so the call cannot resolve.

I want to call the two-argument constructor positionally, passing 0 as the process number and the built URL. That leaves submitData null, which suits a request whose values all travel in the query string. I am not passing Request.Method.POST as the number, because that field is a process number, not an HTTP method. How VolleyTaskCallable.queueRequest picks the method, and what process number 0 means to it, still needs a look. If nothing else uses the Request import, it can probably go. A test should pin that a unit subscription lookup reaches the backend with the expected action and codes in the query.